The parking screen with the map still sends its requests to the backend over plain HTTP. This covers loading the voice setting, fetching nearby coordinates and adding a new location. Together with the rest of the app, it should reach the same API endpoints over HTTPS. Every screen should then use one consistent scheme, and the user's token and location data should travel only over HTTPS.

BaiduActivity builds three AsyncHttpClient POSTs with hard-coded "http://" URLs: User/voice, Coordinate/index and Coordinate/add. Each sends the token from Constants.gettoken, and the coordinate calls also send lat/lng, a location string and a type. The paths, parameters and response handlers stay exactly as they are. Only the scheme changes to "https://". The same switch is happening across the other fragments and activities, including WebView base URLs and the URLs passed as "commids" extras. Any literal I miss would leave that screen on HTTP.

Constants looks like a natural place for one shared base URL, and moving everything there would be tidier. Each file points at a different host, though, and refactoring every call site is a much bigger change than swapping the scheme. So I'm editing the literals in place and leaving centralization for later. One thing still needs checking: the default AsyncHttpClient has to accept the server's certificate, or every call will fall into its failure handler. A test should confirm that all three requests go to https URLs and that voice, coordinate listing and coordinate add still parse their responses as before.